In DataParserV2, the word read from the stream and reported as "coolerVoltage" is held in a local called `tankPressure`. The name is misleading for anyone reading or maintaining the parser. The variable should be named for what it holds, and the parsed output must stay exactly the same.

After reading the probe temperature and a probe voltage byte that is kept only to hold the stream position, the parser reads a word with `reader.readWord()` and stores it in `tankPressure`. It then divides that value by 10.0f and reports it under the key "coolerVoltage". The comment just after it already says the word holds cooler voltage in tenths. So the value is voltage, and the local name is simply wrong. A reader could easily think a tank pressure is read here and dropped, or reported under the wrong key.

I only need to rename the local to `coolerVoltage` and use the new name in the `addEventKeyValue` call. The read order, the divisor and the key string all stay the same, so the bytes consumed and the output do not change. I could have renamed the event key to match the old variable name instead, but that would change what consumers receive and would contradict the comment. The local is used nowhere else in this block. Existing tests that check the "coolerVoltage" value, for example that 2300 becomes "230.0", should still pass without edits.